When a table picker built from the table view visualization template is moved into a window of its own, a column can come out too narrow. This happens when the first row's cell in that column is blank and a later row holds longer text. After the move, the later row's text is cut short with an ellipsis instead of showing in full. The column should be sized to fit its widest content whatever the first row holds, because a truncated name is hard to read and the picker looks broken.

The resize policy measures a column by adding a single reusable cell to the skin and stepping it through the rows. Row 0 is measured only if it shows text or a graphic, and that branch is the only place `cell.applyCss()` runs. The loop from row 1 onward just calls `updateIndex(row)` and `prefWidth(-1)`. So when row 0 is blank, CSS is never applied to the measuring cell. In a freshly shown window, probably with no styles yet on the cell, the later rows are then measured without their real font and padding. The width comes out too small and the long name gets an ellipsis.

I could try to apply CSS once before the row-0 check, whatever that row holds. But `updateIndex` can change style-relevant state from row to row, such as pseudo-classes or the text itself. Applying CSS on each iteration of the loop is simpler and covers the case where row 0 is skipped. The cost grows with the item count, which the loop already accepts, and an `applyCss` on a cell whose styles are already current should be cheap. The comment on row 0 also needs updating, since it would no longer be the only place styles are applied.

For the test I want two columns so the measured one is not the only one. Row 0 holds an empty name and row 1 holds a long accented name. I show the picker, then move its root into a new stage so the columns get measured again, and let it settle. Then I find the cell of row 1 in the second visible leaf column, read its `.text` node, and assert it equals the full name rather than a shortened version.